The banner page content renders against a pager item scope imported from an unclear internal package, g7. It should work as page content for the standard Accompanist pager instead, so banners can be shown in that pager without a custom scope.

Right now BannerPageContent declares its composable invoke operator as an extension on PagerItemScope from the g7 package. It looks up banners[page] and casts the element to CollectionBanner before rendering it with rememberImagePainter. Because the receiver is that custom scope, the content can only be invoked by a pager that supplies it. We want to use Accompanist's pager, whose page lambda runs with PagerScope as receiver, so I am switching the import and the receiver type to com.google.accompanist.pager.PagerScope. I would rather do that than write an adapter, which would keep the unclear dependency alive.

The body stays as it is. The index and cast still throw if page is out of range or the element is not a CollectionBanner, as the comment warns. The call sites that build the pager probably need to move to Accompanist's HorizontalPager as well, and I need to check that the Accompanist pager dependency is declared. A UI test should check that each page shows its banner and that tapping it calls onBannerClick.